When the app fetches a new recommendation message, the main screen gives no sign of it. The bottom navigation's read (bookstore) tab should show a new-content mark when that message arrives, and the mark should clear before the recommendation is fetched again. The personal/settings page should also refresh its user information whenever it is shown, and callers need a way to reload whichever main tab is current. Exiting should keep working now that the network type is no longer a plain string, and all download notifications should be cleared on exit.

Today the main activity sets up the bottom navigation view and the view pager but listens for nothing about recommendations. `bottomNavigationView` has a `hasNewContent` flag and a `refresh()` method, but nothing in this activity drives them, so a successful recommendation fetch never reaches the UI. The settings page is only released in teardown, through `settingsView.release()`. It is never told it is being shown, so user details can go stale.

For the mark I plan to register a broadcast receiver for `MainReceiver.ACTION_RECOMMEND` right after `bottomNavigationView` is assigned and its tab listener is set. A receiver fits because the recommendation result is already announced by broadcast. It keeps the activity free of a direct dependency on whoever fetches. The receiver checks `bottomNavigationView` for null itself, and registering after the assignment means the view exists at that point anyway. For the reverse direction I'll add a static `resetRecommendState()` that uses `instance` to clear `hasNewContent` and refresh the view. It has to tolerate `instance` or its view being null, since it may run when the main screen is gone. In teardown I unregister the receiver only if it is non-null and then null it, so a second pass through teardown doesn't throw on an already-unregistered receiver.

For the settings page, the settings view now exposes lifecycle-style methods. So I call `settingsView.onResume()` in the branch that hides the listening and back buttons and shows the title bar, and teardown calls `onDestroy()` instead of `release()`. Nulling the static `settingsView` afterwards stays as it is. I'll also add `refreshCurrentPage()`, which just calls `refreshListener.refresh()`. The per-tab logic (bookshelf, web page, news, settings) lives in the refresh callback, not in the activity. `stateListener` becomes package-visible and holds a `LocalWelcomeCallback` rather than a `MainWelcomeCallback`, probably so collaborators in the same package can reach it. That needs a check against its other uses.

In `exitApp`, `NetworkManager.getNetworkType()` no longer returns a String. I convert it with `name()` and keep a null guard so a missing network still yields null. I keep the existing condition intact, with its comparison against "WIFI" and the auto-download flag. It calls the getter twice, which is acceptable for a cheap accessor, though a value that changes between calls would be a rare edge case. The exit path should clear every download notification, so `DownloadNotifier.onAppExit` gives way to `cancelAllNotifications`. The `IntentFilter` import is needed for the registration. The `receiver` field's declaration and construction still need a look elsewhere in the class.

A test should pin down several things. A broadcast with the recommend action sets `hasNewContent` and refreshes the navigation view. `resetRecommendState()` clears it, and it is a no-op when there is no instance. Destroying the activity unregisters the receiver exactly once. Switching to the settings tab invokes `settingsView.onResume()`. On exit, a null network type, a WIFI type and a non-WIFI type each take the expected branch together with the auto-download setting.